Several constructors, including the one for LoyaltyCardBottomSheetViewModel, run null checks before calling super. Standard Java rejects statements before super, so these classes do not compile. They need to compile while still failing fast with a NullPointerException when any argument is null.

Today the LoyaltyCardBottomSheetViewModel constructor calls getClass() on scope, logger, args, sheetState and callbacks. It then calls super(scope). The compiler rejects anything before the explicit super call, so the class does not build. The same pattern repeats across many constructors in the project. I fix it by moving the super call to the top and doing the check inside its argument with Objects.requireNonNull(scope), which returns the value it checks. The remaining arguments keep their getClass() checks right after super. A separate static helper per class would also work, but requireNonNull is shorter and used the same way everywhere.

One thing changes. A null logger, args, sheetState or callbacks is now caught only after the CloseableViewModel constructor has run. That constructor receives only scope, so it probably never touches the others, but I should confirm it does nothing with side effects. Every null still fails before any field here is assigned, so I rewrite the comment to say so. Tests should check that a null in each position throws a NullPointerException and that valid arguments still build the view model.